On the reading challenge tab, tapping the edit-goal control on the member's own challenge card does nothing. Tapping it should open the page where they change their yearly goal, prefilled with the current goal, so they can update it and see the card reflect the new number.

Right now ChallengeCardSection binds the fetch result to the card and sets up a retry path that reloads through viewModel.fetchReadingChallengeData. Nothing wires readingChallengeSectionUserActions.editGoal, so the button is inert. The host fragment already exposes ReadingChallengeTabbedFragment.ReadingChallengeListener with onEditChallenge(challengeId, goal). Rather than building navigation inside the section, I'll delegate to that listener through a safe cast of the activity, so the section stays decoupled and simply does nothing if the host doesn't implement it.

The edge cases are about when to set the click listener. It should only be set for a ReadingChallengeFetchSuccess, because that's where result.userChallenge.goal exists. It should also only be set when currentProfileProvider.isCurrentProfile(result.profile.getUri()) is true, since a friend's card must not offer to edit someone else's goal. A test should tap edit_goal on the signed-in member's card and set the goal field to 24. It should then save from the toolbar and check two things: a PUT carrying 24 is sent, and the card re-renders with 24 as the goal.